Sharing a special-topic article to WeChat goes through a different helper than the other news views. Those views are moving to one WeChat share class for chat and Moments. The item also shows the wrong text as its headline: a "news" item keeps its headline in content, not title. Special-topic items should share through the same path as the rest of the app, with text and title in the right slots. They should show the real headline so shared and displayed text match what users expect.

Right now the item's click handler calls AccountHelper's shareToWechat and shareToFriends, passing title first and content second. The other news views are being moved to a single share manager with shareToSession and shareToTimeline. Judging from those callers, that manager probably takes the body or summary first and the headline second. TopArticlesItemView passes info.summary before title, and NewsDetailContentView does the same. So I switch this view to the same class and swap the order: component.content first, title second. The url, id, sourceType "4" and the empty position string stay as they are. Keeping the old helper here would leave one view on a separate path with its own argument order, which is how mix-ups like this happen.

The headline bug is in setComponent, which renders Html.fromHtml(component.title). For a "news" component the headline lives only in content. A timeline node keeps just a short heading in title. So the title view should render content. I will leave a comment saying why, because the field names suggest the opposite. One open question is whether content can be null for some component types. Html.fromHtml would then fail, just as it could on a null title before, and that still needs a look.

The share menu's AnimationSet listener currently receives the whole item view. TopArticlesItemView is moving to the shared ShareAnimationListener that takes the layout it animates, so I pass shareTypeLayout here too. I still need to check that this listener's show and hide behaviour matches what the old constructor did for this view.

A test should pin down four things. The session and timeline buttons pass content and title in the new positions. Each button picks the correct method. The title view shows content's text. After the open and close animations, shareTypeLayout ends up in the expected visibility.